The card invoice item listener leaks database resources. If anything fails while a row is being processed, the query's result set is left open. The prepared native SQL statement, which is reused across rows, is never released at all, even on success. Repeated loads can exhaust cursors or connections. The listener should free these resources on both the success and the error paths.

Right now the listener opens a JDBC session, creates a NativeSql with setReuseStatements(true), and loops over the items. For each one it binds NUFIN, calls executeQuery, clears and fills fields like NROCARTAO, and then calls rset.close(). The outer finally only calls JdbcWrapper.closeSession(jdbc). That leaves two gaps. If reading from the result set or setting a property throws, rset.close() is skipped. The NativeSql itself, along with the statement it keeps cached because of reuse, is never released on any path.

I'll wrap the per-row result set handling in a try/finally so rset closes even when a row fails. I'll also lift the sql declaration out of the try, initialised to null, so the outer finally can call NativeSql.releaseResources(sql) before closing the session. Releasing must come before closeSession because the statement belongs to that session. If getJdbcWrapper or openSession fails first, sql is still null, so releaseResources probably has to tolerate null; that needs a check. A test should force an exception while a row is read and confirm that both the result set and the statement get closed.